Tapping a row in the activity log detail bottom sheet (operation, IP address, platform, status, country) does not reliably copy that row's value. Depending on the row, it shows a message instead, or it probably crashes on a type mismatch. Each of the five rows should copy its own displayed value to the clipboard, so users can paste an IP address or a country.

Right now each of the five rows in ActivityLogDetailFragment gets a different shared dispatcher: ClickDispatcher, MultiClickListener, ArticleClickAction, CategoryClickListener and IndexedClickListener. Each one receives the fragment, the whole viewBinding and a bare case index, 7 or 8. Inside, the dispatchers switch on that index and cast target and argument. The activity log branches I can read are wrong. ClickDispatcher's case 7 casts the argument to ActivityLogDetailBinding and calls showMessage instead of copying. MultiClickListener's case 8 casts to ActivityLogItemBinding, while the IP row passes index 7. Neither type is BottomFragmentDetailActivityLogBinding, which is what the fragment actually passes, so these casts probably fail at tap time. The other three listeners' branches still need a look, but they rest on the same fragile index scheme.

I won't patch the indices. I'll give the fragment one small listener, ActivityLogCopyClickListener, that takes the fragment and the specific TextView to copy (tvOperation, tvIpAddress, tvPlatform, tvStatus, tvCountry). That removes the casts, the shared binding and the magic numbers. I'll also drop the activity log branches and their imports from ClickDispatcher and MultiClickListener, and from the other dispatchers if they have any. The copy should use the trimmed text and the existing copyToClipboard helper on BaseBottomSheetDialog. A test should tap each row and check that the clipboard holds exactly that row's trimmed text, with no exception and no message sheet.